When the app is opened from a deep link that asks the home screen to open the first article once the feed is ready, the article opens as expected. But every later load of the home feed, such as a pull-to-refresh, opens that first article again. The user keeps getting pushed out of the home screen. The request should be honoured exactly once, on the first feed load after the deep link. After that, refreshing the feed should leave the user on the home screen.

In HomeFragment, once the feed arrives and the news list is non-empty, the code checks the host activity's intent for the boolean extra "OpenFirstArticleWhenReady". If it is set, the code tries to clear it with getIntent().getExtras().remove(...) and then calls ArticleActivity.openMe with the first news id. The problem is that Intent.getExtras() hands back a new Bundle copied from the intent's extras. Removing the key from that copy leaves the intent untouched. So the flag survives, and each later feed load passes the check again and launches the article again.

The fix is to remove the extra from the intent itself with getIntent().removeExtra("OpenFirstArticleWhenReady"). That is the smallest change and keeps the existing one-shot design. I could add a boolean field on the fragment to remember that the link was handled. But a recreated fragment would lose that field, while the activity's intent would still carry the flag. Clearing the intent fixes the cause in one place. I'm leaving the key string and the surrounding condition exactly as they are.

The test needs to pin down both halves of the behaviour. I'll build HomeActivity with the deep-link extra set and check that the first intent it starts targets ArticleActivity. Then I'll simulate a refresh by calling requestPage(true) on each HomeFragment the activity holds. After that, the set of newly started activities should be empty. StartApp.settle probably returns only the intents started since the last call, which makes it suitable for this before-and-after check. I should confirm that before relying on it.